On the payment options screen, a user with saved cards sees only a single "Saved cards" row under the cards group. Tapping it moves them to a separate screen before they can pick a card and pay. The saved cards themselves should be listed right there with the other payment options, each showing its masked number. Tapping a card should ask for its CVV and, once the user confirms, go straight to the payment page. This removes an extra step from the most common repeat-payment path. "Add new card" and the other groups should keep working as they do now.

Today the landing fragment walks the server's payment groups and adds a row per option. For the Cards type, when the group's getSaveCardLists() is non-null and non-empty, it adds one "Saved cards" row. That row calls performFlowOperation with a FlowStates.SAVECARD state, so the cards are never listed on this screen. "Add new card" follows as its own row and pushes the ADDCARD flow with ADDCARDANDPROCEED. The need is to surface the individual saved cards inline and pay one directly, instead of routing through another screen.

Rather than building rows by hand, I'll reuse what already renders saved cards: a PagedRecyclerView with an MGridLayoutManager of one column and a SavedCardsAdapter. I'll feed the adapter the group's saved card list and the Cards type name, then add the list view into the content layout where the old row was. The adapter's click callback passes the card plus some position and size values and a shake flag. I only need the card, so the callback calls a small askCvv method and ignores the rest. Reusing the adapter keeps the masked-number presentation consistent with the rest of the app, and a test can look for text like "XXXX XXXX XXXX 1881".

For the CVV, I'll put a PaymentCardView in an AlertDialog. I'll set its card details and expand it with setExpandType(true) so the security-code field shows. On "Pay", I'll read the text from R.id.cvv_edit and hand it, with the card, to a payWithSavedCard method. "Cancel" just dismisses the dialog. That method calls paymentManager.saveCard(cvv, card), subscribes on io and observes on the main thread. It adds the disposable to the existing CompositeDisposable so it is cleared with the fragment. On success it passes the result to performFlowOperation, which should lead to the payment page. On error it calls showError on the fragment's view. I should check that saveCard really emits a FlowState, since the method reference depends on that type.

Edge cases: an empty or null saved-card list still skips the section entirely, because the existing guard stays. An empty CVV is sent as-is. Whether the backend or PaymentManager rejects it and the error surfaces through showError still needs a look. The class comment should say that saved cards are paid with their security code. New imports are needed: AlertDialog, EditText, SaveCardDetails, PaymentCardView, MGridLayoutManager, the app's R, PagedRecyclerView and SavedCardsAdapter. Whether anything else still uses the SAVECARD flow from here is worth checking, but I won't remove it now.

The test should add a card through the HTTP interface and open add-cash. It should assert the masked number appears, then tap it. Then it should take the latest dialog, type a CVV into cvv_edit and press the positive button. After settling, the current fragment should be the payment web view, loading a URL under the local backend's pay path. That pins down the inline listing, the CVV dialog and the handoff to the payment page.